Several methods on the player manager interface and its implementation have names that say nothing about what they do. The one called "mute" only records whether the player sheet is expanded. "Seek to position" and "resume" build and start the sleep timer, and "playout ended" cancels that timer. "Autoplay" skips to the next item, and "volume level" seeks. Callers such as the sleep-timer and seek use cases read as if they do something else entirely, which makes the player code easy to misuse. Rename these so each name matches its behaviour, with no change in behaviour.

In AppXPlayerManagerImpl, setMuted(b) does nothing to audio. It logs "isPlayerExpanded()", sets the "is_player_expanded" custom key and stores the flag in playerExpanded, which isConnected() returns. The interface already has a default setPlayerExpanded(expanded) that only forwards to setMuted. seekToPosition(seekToPosition) cancels any existing sleepTimer and creates a new one through getSleepTimer. resume() starts that timer, and onPlayoutEnded() cancels it. setAutoPlay(isAutomaticSkip) logs "next()" and runs the skip-to-next logic. setVolumeLevel(position) logs "seekTo()" and seeks, ignoring live content. The log strings and the KDoc on sleepTimer already describe what these methods really do. Only the method names are wrong.

One option is to keep the old names and add well-named forwarding defaults, the same way setPlayerExpanded forwards to setMuted. I don't want that. It doubles the interface surface and leaves the misleading names available to call. Instead I rename each method in place: setPlayerExpanded(expanded), setSleepTimer(seconds), startSleepTimer(), cancelSleepTimer(), next(isAutomaticSkip) and seekTo(position). setPlayerExpanded becomes a plain abstract method. I also update the sleepTimer KDoc and the comment inside the timer setter so they refer to the new names. The method bodies stay as they are.

Every caller has to move with the rename. SleepTimerUseCase.setTimer and stop need updating, along with PlayerInteractionUseCases.seekTo, the bottom-sheet callback, PlayerLayoutUpdater, and the AppXPlayerService call that currently passes it.hasNext to setAutoPlay. Inside the implementation, onLoading calls setAutoPlay(true) when playerCapabilities reports hasNext, so that call must also change. Any other implementations, fakes or mocks of AppXPlayerManager probably need the same renames, and I should search for them. The comments in the layout updater and the bottom-sheet callback still talk about muting. Those deserve a look, but this task is the rename only.

Behaviour should be identical, so tests should pin down the existing behaviour under the new names. setPlayerExpanded(true) and then false should flip isConnected(). setSleepTimer followed by startSleepTimer should produce timerTick emissions, and cancelSleepTimer should stop them. Calling setSleepTimer a second time should replace the pending timer. seekTo should remain a no-op for live content. onLoading with hasNext set should still trigger next with an automatic skip.